In StartVideoPresenter and several other presenters, PublishSubject is imported under an unclear alias, case__2, so declarations like permissionResults read as case__2.create. This makes the code hard to read and search. Refer to PublishSubject by its own name everywhere, with no change in behavior.

StartVideoPresenter imports io.reactivex.subjects.PublishSubject under the alias case__2 and uses that alias once, for permissionResults = case__2.create<Boolean>(). The alias adds nothing, and it is unclear what it was meant to mean. Anyone grepping for PublishSubject misses this use, and readers have to look up the import to learn the type. The same alias appears in PatientSurveyPresenterImpl and EventStreamPresenterImp. In EventStreamPresenterImp it is also used as a type, as in viewModelSubject: case__2<EventStreamEvent>, so I plan to fix all of them together rather than leave the pattern half removed.

The fix is to drop the alias from the import and write PublishSubject where case__2 stood. It is a pure rename of the import, so the type and behavior of permissionResults stay the same. No test needs to change beyond the project still compiling. I should check that no other file in this package relies on the alias, and that no other symbol named PublishSubject is imported in these files, which would clash.